The view binding classes for our fragment layouts don't compile against the real AndroidX libraries. The trans binding, and the home, record and free-translate bindings with it, import a base interface, a child-view lookup helper and nullability annotations from bare packages like `binding` and `annotation` that aren't AndroidX. The free-translate binding also reads ids from an `R.ViewId` class instead of `R.id`. I want these classes to build against the standard AndroidX view binding and annotation artifacts so they behave like normal generated bindings. Fragments should keep getting the same typed views and the same missing-view failures as now.

Today FragmentTransBinding implements `BaseBinding` from a bare `binding` package. Its static bind method walks a labelled `missingId` block, calling `ViewFinder.findChildViewById(view, id)` for each child in a fixed order: clytLanguageSelect, clytLoading, clytRecordMic, the four image views, rvContent, the four text views, vDeviceState, and the plain views vMic, vRecordL and vRecordR. Each result except the plain views is cast to its widget type before the null check. The first null breaks out of the block with `id` still holding the failing resource. The `@NonNull` and `@Nullable` annotations come from a bare `annotation` package.

None of these packages is what the AndroidX view binding runtime provides. That runtime's interface is `androidx.viewbinding.ViewBinding`, and its lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`. The annotations live in `androidx.annotation`. So the cause is just wrong package and type names. The classes are otherwise shaped like ordinary view binding output, and the library already offers the same operations under its own names.

I could keep `BaseBinding` and `ViewFinder` around as thin local shims that forward to AndroidX, which would leave the binding bodies untouched. I don't like that. It keeps a parallel API alive, and anything that expects an `androidx.viewbinding.ViewBinding` would not accept these classes. Pointing the imports at the real types, renaming the interface in the class declaration, and replacing every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById` is mechanical, and it removes the odd layer instead of hiding it. Arguments, casts and lookup order stay exactly as they are, so behaviour should not change. I still need to check that `ViewBinding` requires only `getRoot()` and that the existing method matches it.

The edge cases are the ones the comments already describe. A child of the wrong type throws ClassCastException at the cast rather than being reported missing. Only the first missing id in the sequence is named. The untyped lookups for vMic, vRecordL and vRecordR can only fail on null. I need to confirm that `ViewBindings.findChildViewById` has the same contract as the old helper: it searches the root's children, returns null when nothing is found, and takes a `View` plus an int id. Otherwise the missing-id path could quietly change. FragmentTransBinding passes the bound `view` itself, while the home and free-translate bindings pass `rootView`. Neither should matter.

This fix is not confined to one file. FragmentHomeBinding and FragmentRecordBinding need the same import, interface and call renames. FragmentFreeTranslateBinding already uses the AndroidX-style names but imports them from bare `viewbinding` and `annotation` packages, and it reads ids through `R.ViewId.*`, which has to become `R.id.*`. Other binding classes probably have the same problem and need a search for `ViewFinder`, `BaseBinding`, `R.ViewId` and the bare `annotation.` imports. The build files need a look to make sure the view binding and annotation artifacts are declared dependencies.

A test should inflate fragment_trans, or a test view tree carrying every id, and check that bind returns an instance whose fields are the expected non-null views and that getRoot returns the ConstraintLayout. It should also remove one child and check that bind fails with a message naming that resource. Removing two children should name only the earlier one, and swapping a child's type should throw ClassCastException. Beyond that, compiling against the AndroidX dependencies is itself most of the proof.